The suggestion data models carry JSON mapping annotations whose meaning is unclear: `SuggestedTransportData` uses short aliases `c` and `a_2` from a package `ap`. This makes it hard to tell how fields map to the server's JSON keys and which fields take part in serialization. The models should use Gson's standard serialized-name and expose annotations, so the mapping is readable and clearly handled by Gson, and the wire keys must stay the same.

`SuggestedTransportData` annotates each constructor property with `@c("...")` and `@a_2`, imported from `ap.c` and `ap.a_2`. It is unclear what those are, but the usage fits a serialized-name annotation plus an expose marker. Sibling models such as `Suggestion`, `Point`, `Geometry` and `Country` use the same pair, and `TokenWrapper` uses `ap.a` and `ap.c`. I'm moving them all to `com.google.gson.annotations.SerializedName` and `Expose` together, so the codebase has one consistent vocabulary. I am keeping each key string exactly as it is: "StartLocationRadiusInMeters", "EndLocationRadiusInMeters", "RuleName", "TransportOptions", "SuggestedTransportOption" and "Notifications". Any change in casing would silently break parsing.

I could also drop `@Expose` and rely on default Gson field naming. But the Gson instance probably uses `excludeFieldsWithoutExposeAnnotation` somewhere, which needs a look. Keeping `@Expose` on every field preserves whichever behavior holds. Default values and the `Parcelable` implementation don't change. A test should round-trip JSON with these PascalCase keys through the app's Gson configuration. It should check that all six fields populate, including the nested `TransportPreference` and `SuggestionNotification` lists, and that serializing emits the same keys.